The tests that reopen the database after the start's imports (in RangeCheckerTest and StartJobsTest) sometimes close it while imports are still writing. They judge the imports finished from the import events, but those events belong to the whole process. A DONE left over from an earlier test can still be sitting in them, so the wait ends at once, before this start's imports have finished. The tests should wait until the imports of the current App start are actually complete, so that closing and reopening the database no longer races with import writes.

Right now each of these tests waits up to 60 seconds for two things. The value of ImportEventProvider.INSTANCE.getTrackImportDataEvent() must be DONE, and so must the value of getSampleRecordDataEvent(). A private done(ImportEvent) helper makes that check, and the same helper is copied into both RangeCheckerTest and StartJobsTest. After the wait the tests close the database and open it again.

The trouble is that ImportEventProvider is a singleton that lives for the whole process, and its live data keeps its last value. When a second test starts, the DONE from the first test is still sitting there. The wait passes at once, even though this App's imports may still be running. If their writes hold the database, the close and reopen can race with them. So the signal I need has to come from the current App and not from the process.

The App already tracks import progress in its preference store. isSampleDataImported() on App.get().getPreferenceStore() should be a usable marker, because the sample stint's import comes after the tracks' import. If the sample data is in, the track import is probably finished too. I should check that this ordering really holds in the import code, and that the flag is reset for each test's fresh App. If it isn't, the same stale-state problem just moves to a new place. A possible alternative is to reset the event provider between tests. That is more invasive, though, and it changes shared state for every other test as well.

I'll put the wait into one public static helper on RangeCheckerTest, keeping the same 60-second bound through CarLocationProviderTest.await. Both RangeCheckerTest call sites will use it, and StartJobsTest will call it in place of its own copy. That lets me delete both done() helpers and the ImportEvent and ImportEventProvider imports in both files. The helper needs a short comment explaining why it doesn't use the events. Then the tests themselves pin down the behaviour. When run in sequence, each one should reopen the database only once its own start's imports have finished, with no intermittent failures caused by a held database.